Three Robolectric test classes (PlaylistManagerTest, AudioServiceTest and AudioCacheServiceTest) each build the same code to capture the app's local broadcasts into a list. Each one makes an IntentFilter, adds the actions with category DEFAULT, and registers a recording receiver. The test host should offer this once, so that each test only names the prefix and the broadcast names it cares about.

Each of these tests does the same four steps. It creates an IntentFilter and adds one action per name on top of a long prefix. It adds Intent.CATEGORY_DEFAULT, because the app sends its broadcasts with that category. It then registers an anonymous BroadcastReceiver with LocalBroadcastManager that appends each intent to a list. Only the prefix and the names differ between them. AppHost already holds shared test helpers, so I'll add a static method there that takes the target list, a prefix and varargs names. It gets the application from RuntimeEnvironment rather than asking callers to pass a context.

The helper should return the receiver and not just register it. AudioCacheServiceTest keeps a recorder field, and its @After teardown probably unregisters it, so it still needs the reference. That test's field stops being an inline final receiver and becomes a plain field assigned in setUp. The other two tests can ignore the return value. After the switch, each test drops its now-unused imports. A caller's list must collect exactly the broadcasts it used to, so the existing tests' assertions on their recorded broadcasts should keep passing unchanged.